The login page no longer builds because its calls to the shared loading and toast overlays and to the phone and password inputs use argument names that the components do not accept. The page must compile again with typing and overlays working as before.

LoginPage draws LoadingComponent and ToastComponent with model = model and wires PhoneNumberInput and PasswordInput with onValueChange. It already passes phoneNumber and password as values, so the value side matches. The other pages are in the same state with their own spellings: ChangePasswordPage uses value, RegisterPage uses number and text. The shared components probably now declare viewModel for the overlays and phoneNumber/password plus onPhoneNumberChanged for the inputs. I am renaming the named arguments at each call site rather than adding alias parameters to the components, because aliases would keep the scattered spellings alive.

The callback on PasswordInput is also called onPhoneNumberChanged. The name is unclear for a password field, but it is the one the component declares, so the call must use it. The branching on PasswordLoginState and CodeLoginState stays as it is. The other affected pages need the same renames. The check is that the project builds, and that typing into each field still reaches setPhoneNumber and setPassword.